Several Robolectric test fixtures each hand-roll the same signed-in state for Ann. They save an authenticated UserSession, then set Credentials off the main thread, sometimes run the profile lookup, and idle until that finishes. SyncLocationSchedulerTest, AnnWithGuardians and SignedInHome all carry their own copy of this block, with its threading comment. That makes them easy to get subtly wrong and tedious to update. The tests should set up a sign-in the same way everywhere, with one shared step. The profile lookup should be optional for tests whose user has no backend profile.

In SyncLocationSchedulerTest's init block I save a UserSession through SessionStore inside runBlocking, passing ann as the token, annId and the phone "7700900001". Then I launch an async on Dispatchers.IO that calls Credentials.setCredentials with the refresh token from annSignIn.map. I spin with idleUntil until it completes, because the authenticator answers through the main thread and blocking it would deadlock. AnnWithGuardians and SignedInHome do the same, except they also run UserLookupOperation.execute(annId) inside that async.

I'm pulling this into one function in app.start called storeSignIn, next to idleUntil. It takes the backend Reply, the user id, the phone, and a lookup flag that defaults to true. It takes the token from reply.token and the refresh token from reply.map, so callers no longer pass ann separately. I considered a shared base class, but these fixtures already extend different things. A plain top-level function keeps each call site to a single line.

SyncLocationSchedulerTest never ran the lookup, so it passes lookup = false. I keep it that way because the lookup needs the user to have a profile on the backend, and that is probably not set up here. With the shared call in place, this file no longer uses the imports for SessionStore, Credentials, UserCredentials, Either, AuthState, UserSession and CoroutineScope, so they go. runBlocking and async may still be used elsewhere in the file, and I'll check before dropping them. The existing scheduler assertions should keep passing, which confirms that the session and credentials still land before loadKoinModules(sync).